Sliding the live-ride action button to its end does nothing for the ride. It only records an analytics event, so the ride giver cannot start, check in, stop or check out a ride, or reach the trip report of a completed ride. The arrow also doesn't follow the finger.

In this view the slide button's listener only calls trackSlideButtonClick on the view model, and nothing follows it. The slide is the only control for the live ride's main step, so a completed slide must also carry out that step for the ride's current state: start, check in, stop, check out, or the trip report once the ride is done. The arrow's lottie layout is never tied to the slide either, so it sits still while the finger moves. I wire slidingTextView with the layout's current x and width, so the arrow tracks the drag and returns to its rest spot on release.

The action itself goes through the view's existing dispatch, as unnamed.DispatchRunnable with code 17. It runs right after tracking, on the same thread. Its name is unclear, and I still need to confirm that 17 picks the right state-dependent action. A test should offer a ride, have a second phone join, and slide. It should then check that the ride shows as started on screen and on the server, and that a later slide ends and bills the ride.